The live-op state code and its neighbours use meaningless parameter and local names such as jSONObject, optJSONObject and i. Readers cannot tell what the JSON parsing and constructors work on without tracing every caller. I want these names replaced with descriptive ones so the code is easier to follow and review. Behaviour, JSON keys and null-handling must stay exactly as they are.

In LiveOpState, fromJson takes a JSONObject named jSONObject and pulls the "config" sub-object into a local called optJSONObject. That name is misleading, since it is fetched with getJSONObject, not an opt call, and it throws if the key is missing. The local should be called for what it holds, the config JSON, and the outer parameter simply json. The second constructor's int parameter is just i and is stored in collectedStars. I give it a name, but what it is stored into stays the same. LiveOpConfig's constructor takes str, j, j2, i, i2, so I rename them to id, startTime, duration, coins and stars. That also makes its documented argument order readable at the call site in fromJson.

This is a pure rename, so the documented contract must hold afterwards. fromJson still returns null when "config", "collectedStars" or "bonusCollected" is missing. A bad field inside config is still caught by the inner try, leaving liveOpConfig null and producing a state with a null host. LiveOpConfig.toJson still returns null on a write failure. The same cleanup applies to nearby files, such as TaggedAdapter, ClickHandler and LevelScores, but it must not change any logic. Tests should pin the three fromJson outcomes and a toJson/fromJson round trip.